When a player picks an article on a noun card, the reported answer time is only precise to hundredths of a second. The timing should be reported in milliseconds so that callers get finer resolution and a unit that is easier to work with.

Today, when an article label is pressed, the fragment subtracts startTime from System.nanoTime() and divides by 1e7. It then casts the result to long and passes it to onArticleSelected. A 2.5 s answer therefore arrives as 250, and anything under 10 ms is lost. The fix is to divide by 1e6 so the value is in whole milliseconds, with the cast still truncating. I also need to update the Javadoc on OnSelectArticleListener and the inline comment so they state the new unit. I'm keeping the floating-point division rather than switching to TimeUnit, so the change stays small.

Every implementer of OnSelectArticleListener now receives values that are 10 times larger. Any code that scores, stores or displays elapsedTime as hundredths probably needs a look and an adjustment alongside this. A test should check that a known nanosecond interval, such as 2.5 s, yields 2500, and that the fractional part is truncated rather than rounded.